Several remote-config channel methods misbehave toward Dart. The call that starts an async fetch of the whole config never replies, so the Dart future hangs. A fast fetch with an empty key also never replies. A malformed default config is silently accepted, and Dart is told it succeeded. User and event property maps are not sent as real JSON, so a value with commas or spaces, or a nested map, arrives wrong. Every call should reply exactly once, failures should surface as errors, and properties should keep their structure.

Right now the method that registers the all-data listener and starts the fetch returns without calling the result at all. The data only comes back later as a separate call to Dart, "se-on-remote-config-received-all-data", so the awaited invocation itself never completes. fastFetchRemoteConfig skips both reply paths when the key is empty, and its comment says so. The two property setters build their string with properties.toString(). For a Map that gives Java's "{k=v, ...}" form, not JSON. Parsing that back breaks once a value holds a comma or space, like "Ann Lee, 3", or is itself a map. setRemoteDefaultConfig wraps the JSONArray parse and setRemoteDefaultConfig in an empty catch, so it replies success even on garbage.

The fixes are small. After the fetch starts, I reply null, because the real payload still travels on its own channel. When the result exists but the key is empty, I reply null, the same as a missing value. I serialize properties with new JSONObject(properties), which turns nested maps into nested objects. In the default-config catch I call result.b with the code "setRemoteDefaultConfig" and the exception message, then return so no success follows. I keep the property setters' existing behavior of rethrowing a JSONException unchecked. Any handler in the project that implements the result interface now has to provide b; the test double and the example printer need one.

The tests should cover four things. The async fetch-all call replies null. The logged fetch request contains {"name":"Ann Lee, 3"} and {"event":{"kind":"start"}}. A malformed default config gives an error reply while the earlier default ("shape" still reads "round") survives. An empty-key fast fetch replies null instead of nothing.